The Robolectric job tests for cards, profile and home each carry their own private copies of the same helpers. These include posting a JSON call to the test gateway, reading the stored uuid, waiting for a started activity, pressing a button past the double-tap guard, resetting the picture selector's click throttle, reading the DialogX tip, settling dialogs, writing files, building a tiny one-colour PNG, and clearing FileProvider's cache by reflection. The copies have already started to drift. Each fix has to be made several times over. The tests should share one copy of these helpers so every suite behaves the same way, and their test code should read the same as before.

This test class defines a set of private static helpers itself. uuid reads "uuid" from SharedPreferencesUtil. call opens an HttpURLConnection to the gateway, POSTs the given body wrapped in a bizPara object, and parses the reply with JsonParser. waitIntent polls getNextStartedActivity until one names the wanted class, and started builds that activity with setup. write creates the parent folders and writes the bytes. png assembles a 2x2 PNG by hand from IHDR, a deflated IDAT and IEND chunks, each with a CRC32. press sleeps 510 ms before performClick, because BaseActivity drops a second tap within 500 ms. selectorReady pushes DoubleUtils.lastClickTime far into the past. settle advances the clock, dismisses WaitDialog and idles the main looper in 100 ms steps until the condition holds. tip reads WaitDialog.getMessage. In setUp, FileProvider's sCache is cleared by reflection.

ProfileJobsTest has near-identical versions, and HomeJobsTest has its own login. The copies already differ a little. The shared helper module now has waitStarted, which calls getComponent() without a null check, while the waitIntent copy here checks it. That kind of drift is the reason to have one home for these helpers. AppDriver already holds waitFor, advance and gateway, and every suite already depends on it, so it is the obvious place to put them. A new base class would force the suites into inheritance they don't need. Static imports let the call sites stay unchanged, which keeps this a pure move.

I move uuid, call, waitIntent, started, write, png, press, selectorReady, tip and settle into AppDriver. I also add clearFileProviderCache for the sCache reflection, and clearLiveDataBus for the LiveDataBus reflection in ProfileJobsTest. Here I statically import call, png, press, selectorReady, started, text, tip, uuid, waitIntent and write. I do not import settle, because the two call sites now qualify it as AppDriver.settle. setUp calls AppDriver.clearFileProviderCache() in place of its reflection lines, and I keep the comment that explains why. The helper bodies go over as they are. That covers the 510 ms press delay, the Long.MIN_VALUE / 2 reset, the advance(2) followed by WaitDialog.dismiss(), and the null-component check in waitIntent.

Once the helpers leave, some imports here become unused: JsonParser, WaitDialog, FileOutputStream, InputStreamReader, HttpURLConnection, URL and StandardCharsets. I drop those. File stays because tests still make files, and JsonObject, Robolectric, RuntimeEnvironment and SharedPreferencesUtil stay as they are. Robolectric and SharedPreferencesUtil are probably still used by the remaining private helpers such as cardPackage, but that needs checking so nothing unused or missing is left. AppDriver has to gain the imports these helpers need: JsonParser, WaitDialog, the java.io and java.net classes, CRC32, Deflater, LiveDataBus and SharedPreferencesUtil.

Two edge cases need care. First, start with the same names in AppDriver, because a static import of call or text would be shadowed by any helper still defined here under that name. The card-specific helpers, such as adapter, child, face and picture, stay in this file since nobody else uses them. Second, png's bit arithmetic has to be copied exactly, or face and picture uploads will quietly send broken images.

For verification, the existing suites are the check. CardJobsTest's add, edit and face flows, and ProfileJobsTest's save flow, should still reach "保存成功" and the other tips, close the screens through settle, and get "2000" from the face call. A run of several tests in sequence also checks that clearing the FileProvider cache in setUp still stops one test's files folder from leaking into the next.